The settings screen helpers still refer to the language, action, view-model owner and creation-extras types, and to the settings state and language fields, by short opaque names. The settings state, view model and language type now use descriptive names, so this file no longer lines up with them and is hard to read. I want this file to use the same descriptive names, with no change in behaviour: the same dialogs, the same language label, the same message clearing. The import-status and permission-toggle screens also need shared places in this file to cache their icons.

The settings composable in this file gets a ViewModelStoreOwner from the composition and throws if there is none. It builds extras from the owner, or uses the default extras, and then obtains a SettingsViewModel. It collects three flows from the view model and reads a SettingsUiState to decide which dialogs to show: a delay picker, a language dialog and a restart dialog. It also starts coroutines that clear a status message after five seconds and an info message after three. Many references go through opaque names. The language type is V2.r_2, its fields are r, q and p, the owner type is i0_2, the extras type is G1.b_2, and the saved and default language lookups are u6.l_2.r and u6.l_2.n. The action button takes an O2.l_2. None of these names says what the value means.

Other files are moving to the real names: a Language type, ActionModel, the androidx ViewModelStoreOwner and CreationExtras, and renamed SettingsUiState and SettingsViewModel members. This file has to follow, or it stops matching them. The fields have to be matched by meaning, not by position. toggleState becomes viewModel.appSettings and updateState becomes appStateFlow. showDelayDialog becomes showDelaySettingsDialog, and minDelay and maxDelay become minDelaySeconds and maxDelaySeconds. showLanguageDialog becomes showLanguageSelectionDialog, and pendingLanguage becomes selectedLanguage. The one that needs care is the messages. The value cleared after five seconds is successMessage, and the one cleared after three seconds is errorMessage. I keep the local variable names and the coroutine choice unchanged, so only the source of each value moves.

For the language label I keep the existing construction: flag, a space, native name, then English name in parentheses, which maps r, q and p to flagEmoji, nativeName and englishName. I update the comments so they describe those names instead of single letters. The saved and default language lookups now come from TypeConverters.getSavedLanguage and getDefaultLanguage. The fallback stays as it is: a null saved language preselects the default. A null pending language still gives an empty label. The signatures of showLanguageDialog, showLocaleItem and showActionButton take the named types. Their bodies probably read fields too, so I need to check each body against the renamed members.

I could leave the old names and alias them, but that keeps two vocabularies in the codebase. Changing the types in place matches what the neighbouring composables are doing with ViewModelStoreOwner and CreationExtras. The import of androidx.lifecycle.i0_2 goes away. The owner instanceof check against androidx.lifecycle.k_2 stays, because that type is untouched here.

I am also adding two static n0.f_2 fields, firstIcon and storageIcon, beside the existing icon caches. ImportStatusContent and PermissionToggleItems probably fill them on first read, the same way the other caches are used. I still need to look at those readers to confirm they assign and read these exact fields. The permission ordinal switch elsewhere now reads contactsGranted, storageGranted and so on, which fits a storage icon being cached here.

A test should pin down behaviour rather than names. Each dialog should appear only when its flag in the state is true. The restart dialog label should read "flag native (english)", or be empty when no language is pending. The language dialog should preselect the default when nothing is saved. The success message should clear after five seconds and the error message after three. Composing without a ViewModelStoreOwner should still throw the same IllegalStateException.